The Javadoc on Hotseat's resetLayout breaks its prose mid-paragraph. "edge shows it." stands alone on a line, and the sentence about the divider line starts a new line with no blank line before it. The comment should read as one evenly wrapped paragraph, so it is easier to read and maintain.

Right now the comment on resetLayout describes how the empty dock pages are built, how the overlay dock lies over the pages' foot, how the divider line and dock shadow behave, and how the search bar is rebuilt. The text is fine. The wrapping is not: one line ends after "edge shows it." and the next sentence starts on a fresh line. In rendered Javadoc this still runs together as one paragraph, but in the source it looks like a stray break or an unfinished edit. I want to rewrap that part so each line fills to about the same width as the lines above it.

This touches only the comment. The words, the method body, removeAllViews and the behaviour all stay as they are. Nothing else needs changing to match. No test is called for, because nothing that runs is affected. The work going on in the test driver, which resets the settings between tests, is separate from this.